On the errand (跑腿) order screen, two things carry over or come out wrong. When I place a second order, the order-form popup still holds the previous order's tip, item type and goods value, even though it looks reset with the first option checked. The appointment time is also off. Confirming a day in the current month without touching the day wheel books it a month late, and reopening the picker keeps the last session's month choice. Each new order should start with a zero tip and no item choices. The booked date should be the day actually picked, including days that wrap past the month end.

The popup setup calls check(2131296926) on the tip group right after setting the listener. The comment claims this fires onCheckedChanged and resets the tip to 0. It does not: check() never reaches the listener set through setmOnCheckedChangeListener. Because the fragment keeps one shared popup, xiaoFei, itemtype and goodsValue keep whatever the last order left. I want to reset all three right after the check call and correct the comment. Relying on the listener would mean changing MyRadioGroup's behaviour, which other screens probably depend on. The DaiGou screen gets the same xiaoFei reset.

The month logic is inverted. At confirm, yue is MONTH when tianshuTag is false and MONTH+1 when it is true. Calendar months count from 0, so a day of the current month needs plain MONTH, and only a day that wraps past the month end needs MONTH+1. tianshuTag starts true and is never reset when the picker opens. Confirming today's date without scrolling therefore books next month. The day wheel sets tianshuTag = position <= tianshuIntTag. When tianshuIntTag is -1, which appears to mean the day list does not cross the month end, every position gives false. That only landed on MONTH because the branches were swapped.

I plan to make tianshuTag mean "this month". Confirm uses MONTH when it is true and MONTH+1 otherwise. The wheel sets it true when tianshuIntTag is -1 or the position is at or before tianshuIntTag. When the picker opens, beside the fresh selectedDate, I reset tianshuIntTag to -1 and tianshuTag to true, so nothing leaks from an earlier session. The opening code should then recompute tianshuIntTag from the new day list; I still need to check that it runs after my reset. I am keeping the flag rather than deriving the month from the selected day number. A small day number after a large one would work as a rule, but it is less direct than the index the list builder already records. TailoredFragment has the same inversion and gets the matching fix. Its 23:30 jump to tomorrow becomes tianshuIntTag != 0.

Edge cases: near month end, the wrapped positions must still yield MONTH+1. In December MONTH+1 is 12, which probably rolls into January of the next year because Calendar is lenient by default; it is worth confirming. Tests should pin down four things. A second order must send a tip of 0 and no leftover item fields. Confirming the default day must send this month's date. A wrapped day near month end must land in the next month. Reopening the picker after choosing a wrapped day must not carry that month over.